On the notification page, the push hint banner does not match the push hint toast used elsewhere in the app. It lacks the bell icon and the "go to settings" button, and it uses a bare "✕" text as its close mark. It also sits at the very bottom of the page, where the bottom bar covers part of it. Tapping its action does not hide it right away. The banner should look and behave exactly like the app's toast, disappear as soon as either of its actions is tapped, and sit fully above the bottom bar.

Today the toast layout lives inline in kind 17 of `LambdaDispatcher2`. It is a `Row` with the bell icon, the `notice_open_description` text, a `btn_go_setting` button and an `ic_action_close` icon. Both clickables set `toastVisible.value = false` before calling their callback, and they carry the test tags `app_toast_view`, `app_toast_message`, `app_toast_btn` and `app_close_button`. `NotificationHintBanner` draws its own smaller row instead: the description text is clickable and runs `onAction`, and a "✕" text runs `onDismiss`, each with plain `clickable` and its own tags. That is why the two drift apart. They are two separate copies of one UI, and only the dispatcher copy knows about hiding itself.

Rather than copy the dispatcher's layout into the banner a second time, I want a single composable in the notification package. Both places will call it. Kind 17 shrinks to a call that passes `first`, `third` and `second` in the same order as the current casts: state, go-setting, close. The dispatcher's behaviour stays identical, and the banner's `Surface` simply hosts the shared row. Moving the body keeps the comments about the clickable-before-padding touch area and the null indication with the code they describe. I also need to check how `EmptyInteractionSource` is referenced from the new file, because the dispatcher uses it bare.

The shared row needs a `MutableState<Boolean>` to flip. I'll own that state in `AnimatedBanner` with `remember { mutableStateOf(true) }`, and the visibility condition becomes `visible && toastVisible.value`. The banner therefore hides at the tap, whichever action it is. It also hides after the go-to-settings action, which today leaves it up. `NotificationHintBanner` gains the state as a new first parameter and passes it through. I keep the existing positional order, `NotificationHintBanner(toastVisible, onDismiss, onAction)`. That order routes `NotificationScreen`'s `enableNotificationAction` to the settings button and the trailing lambda that sets `notificationHintClosed` to the close mark. The KDoc needs rewording to match, and the now-unused `clickable` import goes.

There are a few edge cases. `toastVisible` is remembered inside `AnimatedBanner`, so it lasts as long as that composable stays in composition. Once tapped, the banner stays hidden even if `showBanner` remains true for a moment. The close path still sets the persistent closed flag as before. Because the callback runs after the state flip, it already sees `toastVisible` false, as the moved comment says. The soft exit spring still plays, since the hide goes through `AnimatedVisibility` rather than removing the content. The view-event logging in `NotificationHintBanner` is untouched.

For placement, the `Box` aligned to `BottomCenter` in `NotificationScreen` gets bottom padding of `insetDp(56, …screenWidthDp)` for the bottom bar's height. That probably mirrors how the main content lifts its toasts. I'll import `insetDp` there. The banner stays over the list and clear of the title and tabs.

Tests that look up `notify_banner_text` or `notify_banner_close` will break, because the banner now exposes the toast's tags. They need to move to `app_toast_btn` and `app_close_button`. A test should pin down four things. Tapping either control hides the banner and invokes the right callback, with the state already false inside it. The settings button triggers the enable action, and close sets the closed flag. The `notify_banner` surface still wraps the `app_toast_view` row. Dispatcher kind 17 still renders the same tagged row.